Several places in the codebase store the results of RxJava factory methods such as Observable.just, interval and fromIterable in variables typed as internal RxJava operator classes from the io.reactivex.internal packages. That ties our code to library internals that are not public API and can change or disappear between RxJava releases. These sources should be held as plain Observable, with the same behaviour as today. The MainInfoCallback emoji, gift and sticker loaders are one place this applies.

In MainInfoCallback, the emoji, gift and sticker sources are each declared as ObservableJust, holding the result of Observable.just(...), and ObservableJust is imported from io.reactivex.internal.operators.observable. Nothing in this code calls anything specific to ObservableJust. The variables are only passed into new ObservableMap<>(source, mapper), and ObservableMap probably accepts any ObservableSource. The public return type of Observable.just is Observable, so I can declare the three sources as Observable and drop the import without changing behaviour. The same mappers and consumers still go to ApiExecutor.execute.

Another option is to replace new ObservableMap<>(...) with source.map(...), but that internal class is used across many call sites. Swapping it is a larger behavioural review, so here I only remove the dependence on the internal just type. The same pattern appears in other classes: MediaPlayerHolder, BitmapPreviewCallback, ReceiverVoiceItem, VideoChatFragment2, BaseConversationFragment and MiCharmingRankFragment for just; HomeStartupFlow for interval; and CloudAnchorsDialog for fromIterable. I'll fix those in the same way and remove their now-unused imports. Nearby obscure method names like g and m are being renamed to flatMap and observeOn elsewhere, and that still needs a look for consistency. A compile is the main check. A test should confirm each loader still emits one mapped value and that its consumers receive it.